The dialog base class exposes its view binding only as a plain ViewBinding, so every dialog such as FeedbackDialog must cast `binding` back to its concrete binding type before touching a view. Dialogs should get their own binding type directly, with compile-time checking and without scattered casts.

Right now FeedbackDialog extends the raw BaseBindingDialog. Its inflateBinding returns androidx.viewbinding.ViewBinding, and setupViews casts `binding` to FeedbackBinding just to reach sendView. InviteRateDialog, ExitBeSpiedOnDialog, LanguageDialog and LorreTroHowItWorkDialog repeat the same cast at every access. The casts are noise, and a mismatch between what inflateBinding returns and what a dialog casts to would only show up at runtime. I'll make BaseBindingDialog generic in its binding type, so each subclass declares it once in the extends clause. An unchecked helper getter in the base would only move the cast around, so generics are the better fix.

Here FeedbackDialog becomes BaseBindingDialog<FeedbackBinding>, inflateBinding narrows its return type to FeedbackBinding, and setupViews uses binding.sendView directly. The inflate logic and the missing-view check stay as they are. The base class has to change too, and every other subclass should. Any that are left raw still compile, with warnings. Behaviour shouldn't change, so I mostly need it to compile and need the existing dialog flows, like send dismissing the dialog, to still work.